Menu item fields have misleading names. In the menu item view model, the value called "title" actually holds the icon, the one called "icon" holds the description text, and the one called "style" holds the tracking name. The binding code works only because it swaps the names back, and a code comment has to explain the mismatch. Each field and getter should be named for what it holds, so the menu rows are easy to read and hard to break.

Today MenuItemViewModel stores three resource ids taken from its MenuItem. The description id goes into iconRes, the icon id into titleRes, and the tracking-name id into styleRes. ClickableItemBinding then passes getTitleRes() to ViewBindings.setImageRes, getStyleRes() to TrackingTags.setTrackingNameRes, and getIconRes() to text.setText. What the user sees is correct. Only the names are wrong, and a comment in the constructor has to warn readers about the swap. Anyone who trusts the names and "fixes" a call site would put the description string id into an image view.

I am renaming the fields to descriptionRes, iconRes and trackingNameRes, each filled from the getter of the same name on MenuItem. The getters change to match: getIconRes, getDescriptionRes and getTrackingNameRes. Correcting only the comment would leave the trap in place, so I prefer the rename. The layout binding must change in the same step, since it calls the old getters. It should read getIconRes for the image, getTrackingNameRes for the tracking tag and getDescriptionRes for the text, while the 0x3 dirty-flag mask stays as it is. Any other callers of getTitleRes or getStyleRes, and probably the list_item_menu layout expressions, still need a look. A test should bind a MenuItem with three distinct ids and assert that the icon, the text and the tracking tag each receive the right one.